In the shared-preferences login reader, the decrypted login JSON sits in a local named `jsonDat`, which differs from the raw `jsonData` by one letter and is easy to misread or mistype. The name should say what the value holds, with behavior unchanged.

The method reads "jsonData" from shared preferences and passes it through `StringCipher.decrypt` with "168". It checks the raw `jsonData` for null and then parses the decrypted string into a `LOGIN` to get the user id, session and mobile. The raw and decrypted strings are named `jsonData` and `jsonDat`. At a glance, someone could easily parse the encrypted string by accident, or null-check the wrong one. I am renaming the decrypted local to `loginJson`, which says it holds the login model's JSON, and keeping `jsonData` for the stored value.

This is a rename only. The order of decryption, the null check on `jsonData` and the `gson.fromJson` call all behave as before, so the comment above them still holds. The local is probably used only in these few lines, but I'll confirm nothing else in the method refers to `jsonDat`. No new test is needed beyond existing login-restore coverage still passing. The same clean-up goes through the `setTags` parameter and the `DateUtils` arguments.